AboutFragment does not fit the shared binding-fragment base. It imports a project-local ViewBinding type and appContext from the unnamed package, and it overrides inflateBinding. The base class now uses AndroidX ViewBinding and a createBinding hook. The fragment needs to compile again and show its layout like the other fragments.

Right now AboutFragment overrides inflateBinding and returns the project's own unnamed.ViewBinding. It also pulls appContext from unnamed, probably to read package info through PackageManager. The other fragments and dialogs, such as BackgroundSettingsFragment, UserFragment and AllSelectFragment, are moving to one convention: the hook is named createBinding and returns androidx.viewbinding.ViewBinding. Once the base settles on that, AboutFragment's override no longer matches, so the fragment would lose its layout or fail to build.

I am renaming the override to createBinding and switching the import to AndroidX's ViewBinding. The body still inflates FragmentAboutBinding unattached to the parent. I am taking appContext from MyApplication's companion rather than the unnamed helper. I still need to check that the companion exposes it. Everything else stays as it is, including the UpdateClickListener wiring on updateButton. A test should check that the About screen inflates and that updateButton has a click listener.